Presenter and mapper tests that run on Robolectric swap the Main dispatcher for Unconfined before each test and restore it after each one. This per-test swapping is fragile: work left over from one test can run against a restored Main dispatcher, so results can depend on test order. Each test class should install Unconfined once for the whole class and restore the real Main dispatcher only after its last test.

Right now FinancePresenterTest, and the other presenter, view-model and mapper tests alongside it, call Dispatchers.setMain(Unconfined) in a @Before method. FinancePresenterTest's @After method calls lifecycle.setStacked(false) and then Dispatchers.resetMain(). Leaving the stack probably cancels or finishes coroutines that the presenter started on Main. Any of that work that still dispatches after the reset would then go to Robolectric's real main looper instead of running inline, and a following test in the same class would see a different dispatcher from one moment to the next. Setting Main once per class avoids that churn within a class. The reset still happens, in @AfterClass, so classes that expect the real Main are not affected.

In Kotlin this needs a companion object with @BeforeClass and @AfterClass, marked @JvmStatic so JUnit 4 finds static methods. The @After hooks keep only setStacked(false), because each test still builds its own lifecycle. Where @After only reset Main, as in the mapper tests, the whole hook goes, and so do the imports of After and Before. The same edit applies in every such test class. The existing tests are the check: they should pass regardless of the order they run in.